The weather-clock detail and search screens identify their navigation paths with bare integers: 61999, -53100, -66600, 20999, 21999, 22999, 23999, -52100, -30000. The same number is written separately as the "flags" extra, as the request code for startActivityForResult, and again in the onActivityResult branches, across several activity classes. Nothing shows what a number means, and a typo in one copy would silently break a result handler. These codes should have one shared, named definition used everywhere, with no change to the numeric values or to behaviour.

In this search-detail activity, most paths into a child screen repeat a literal in two or three places. Opening the info detail puts 61999 into the "flags" extra and also passes it as the request code, and onActivityResult checks requestCode == 61999 to rebuild the screen from the returned data. The map button passes -53100 as a flags marker. The add-city path passes -66600 both as the extra and as the request code before finishing. onActivityResult also branches on 20999, 21999, 22999 and 23999, which are the list, settings, direct-add and direct-delete returns.

The problem is not wrong behaviour today. These numbers are a contract between activities, and each activity copies them by hand. WeatherClockDetailGL, WeatherClockThemeDetailGL and WeatherClockSearchDetailGL use the same 61999, -52100, 21999 and -30000. If any copy drifts, a request code stops matching its handler, or the receiver reads the flags extra wrongly, and nothing reports it. The comments already have to explain "61999 matches the request code handled in onActivityResult", which shows the meaning lives only in prose.

The code already uses the Constants class for shared values such as NOT_ENOUGHT_SPACE_ERR. So the natural home is a set of named ACTIVITY_FLAG_* integers there: ACTIVITY_FLAG_SEARCH_TO_DETAIL, ACTIVITY_FLAG_PREDETAIL_TO_MAP, ACTIVITY_FLAG_PREDETAIL_ADD_DETAIL, ACTIVITY_FLAG_DETAIL_TO_LIST, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_DETAIL_DIRECT_ADD, ACTIVITY_FLAG_DETAIL_DIRECT_DELETE, plus ACTIVITY_FLAG_DETAIL_TO_MAP and ACTIVITY_FLAG_MAIN_TO_DETAIL for the other screens. I could define private constants in each activity, but that keeps the duplication and leaves the sender and receiver unlinked. An enum would not fit, because the values travel as int extras and request codes. Each constant must keep its exact current value, including the negative ones, because receivers probably compare against the same numbers. If any receiver still uses a literal, it keeps working.

The comments that cite the numbers should name the constants instead, so they stay accurate. Launcher value -83300 shows up elsewhere too. It is a different extra, so I leave it alone rather than widen the scope. The onActivityResult ordering stays unchanged: the NOT_ENOUGHT_SPACE_ERR result check still runs first, and each requestCode branch keeps its body. The -66600 request code is issued right before finish(), so its result likely never arrives here. I keep it as it is, because this is a naming change and not a behaviour change.

Every other place that reads or writes these values has to move together. That covers the other detail activities, MapsActivity, which interprets the flags marker, WeatherClockCityList, and whatever screen reads "flags" to choose its layout. I still need to grep for each literal across the project to catch receivers such as getIntExtra("flags", ...) comparisons that are not in these activities.

A test should pin down the numeric value of each new constant against the old literal, so a later edit cannot quietly renumber one. It should also check behaviour: launching the info detail from this screen and returning data still rebuilds the screen. Returning from the list with zero registered cities still sets RESULT_OK and finishes. Returning from direct delete with an empty city list still finishes.